The OData Atom writer keeps its two XML namespace URIs, the dataservices namespace and its metadata sub-namespace, in constants named with single letters, D and M. Those names say nothing about what they hold, and at the places that build the output they read like the "d:" and "m:" prefixes instead of the namespace strings. I'd like these constants to have names that plainly say which namespace each one is. The emitted XML, including service documents, action results, feeds, entries and error documents, must stay byte-for-byte the same. This is purely about readability for whoever maintains the writer next.

Today ODataAtomWriter declares two package-visible static final strings. D holds the Microsoft 2007/08 dataservices URI, and M is built from D plus "/metadata". They feed every place that writes namespace declarations or namespace-derived values. The action-result wrapper uses them for its xmlns:d and xmlns:m attributes. The shared ns string used for feeds and entries includes them beside the Atom default namespace and xml:base. renderError uses M for the m:error element. The entry builder uses D to form the category scheme by appending "/scheme". The problem is only naming. A reader scanning a line like xmlns:d=\"" + D + "\" has to stop and work out that D is a URI and not the prefix itself, because the prefix letter and the constant name are identical.

I plan to rename them to DATA_NAMESPACE and METADATA_NAMESPACE and keep METADATA_NAMESPACE derived from DATA_NAMESPACE, so the two can never drift apart. I considered inlining the literal URIs at each use site. I rejected that because it duplicates the string six times and makes a typo in one spot easy. I also considered a separate constants holder, but nothing here suggests the values are needed beyond this writer, so keeping them in the class is the smallest honest change. Values, visibility and the static final modifiers all stay as they are. Only the identifiers change, along with every reference in this file: the action wrapper, the ns string, renderError, and the category scheme in the entry method.

The constants are package-private, not private. Other classes in the same package could refer to ODataAtomWriter.D or .M, and those would stop compiling after the rename. I need to search the package for any such references before committing. The same goes for any test in that package. If something outside the file does use them, it needs the same rename. The service-document branch builds its own workspace markup and does not appear to use these constants, so it should be unaffected, but I'll confirm that while searching.

Since behaviour must not change, the useful tests compare output strings. One test should render an error document and check the m:error namespace declaration. One should render an action result and check both xmlns:d and xmlns:m. One should render a single entry and check the category scheme ends in "/dataservices/scheme". If such snapshot-style tests already exist, they passing unchanged is the real check. If not, adding them now pins the exact URIs so a later edit to the constants cannot silently alter the wire format.